The screens decide right-to-left layout and Arabic versus English image folders by comparing the language setting to bare numbers such as 1 and 0. The same literals are repeated across many classes, so anyone reading the code has to remember that 1 means Arabic. The checks should read as named languages, with no change in behaviour, so that language handling is clear and consistent everywhere.

In this form, both constructors pick the direction by comparing seb7aMain.language_Ar_En with 1: Arabic gets GListener.RIGHT_Dir and anything else gets GListener.LEFT_Dir. The image loading does the same comparison to choose between the "Arabic" and "English" path segments. The same kind of literal check, against 1 or 0, sits in the other screens and in the main screen's localisation setup, and the main screen's language selection stores 1 or 0 as bare numbers. I want every one of these to refer to the main screen's ARABIC and ENGLISH constants. Without that, 1 is a number that only works because everyone knows what it stands for.

In this file I only swap 1 for seb7aMain.ARABIC. The ternaries stay as they are, so any value other than Arabic still falls through to English and left-to-right, just as it does today. I am not adding an explicit English test here. ARABIC has to keep the value 1, because settings that are already stored as 1 or 0 need to keep working. Any test should check that Arabic still gives right-to-left and the Arabic image folder, and that English still gives left-to-right and the English folder.